The course evaluation API interface takes its request bodies as mutable maps with nullable keys. A null key has no meaning in a JSON body, and the service never changes the map it receives, so these signatures are looser and more awkward than they need to be. Callers should be able to pass any read-only map with non-null string keys. This should match the other API interfaces being tidied up alongside it. Every endpoint must keep working with Retrofit, including the one whose body carries non-string values.

Each method in CourseEvaApi declares its @Body as MutableMap<String?, String?>. publishCourseEvaluate is the exception: it declares MutableMap<String?, Any?> so that score values do not have to be turned into strings. The service only reads these maps for JSON conversion, and a null key cannot be serialized in any useful way. The types therefore make callers build mutable, null-keyed maps for no reason. I'll use Map<String, String?> to match CircleApi, DrawApi, ExamApi and the other interfaces being changed in the same pass.

There is one trap. Kotlin's Map declares its value type as out V. When the value type is not final, the compiler emits a wildcard in the Java signature. For String that does not happen because String is final. For Any, Map<String, Any?> becomes Map<String, ? extends Object>, and Retrofit probably rejects wildcard parameter types when it parses the method. The old MutableMap is invariant, which is why this never came up before. Putting @JvmSuppressWildcards on the value type of publishCourseEvaluate keeps the Java signature free of wildcards while still allowing the read-only type. Keeping MutableMap for that one method would also avoid the problem, but it would make it the only odd one out.

Callers that build maps typed with nullable keys will stop compiling and need a look. Callers that pass mutableMapOf or HashMap with String keys should still compile. A test should create the service through Retrofit and call each method once, especially publishCourseEvaluate, to confirm the interface parses. It should also check that the body JSON still carries numeric scores as numbers and not as strings.